The null checks on parameters go through an unclear helper, `j_2.c` from `k.i0.d`, in ConfigModule and across the codebase. A reader can't tell what it does. The same checks should use the standard, recognizable Kotlin intrinsic so the intent is obvious and the code is maintainable.

Today `provideConfig` calls `j_2.c(context, "context")` before it builds the core `Config` and stores it through `Config.Companion.setINSTANCE`. The name is unclear. Judging by how it is used, always a parameter plus its name as a string, it is probably a not-null parameter check. The same pattern appears in many other classes: the modules, the views, the recycler view models and fillers, and the network config classes. So this is a cleanup that runs across files, not a local fix. I'll switch each one to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which says exactly what it does and keeps the same two-argument shape. The import has to change in every file.

I don't plan to drop the checks or rewrite them as hand-rolled `if (x == null)` throws. Keeping the Kotlin intrinsic means null handling stays consistent with the Kotlin callers. I still need to confirm that the two behave the same way, in particular which exception type and message are thrown. Other callers of `j_2` should be found and converted too. A test should pass null for `context` and assert the expected exception, and pass a real context and assert that the INSTANCE is set.